ScrollingTextScreen is hard to read because its names carry no meaning. The constructor parameter is just `i`, the per-frame argument of `isAlive` is `i1`, the loop counters are `i1`, `i2` and `i3`, and the number of typing steps owed is called `newTiles` even though nothing here involves tiles. `close()` also clears the screen through a redundant cast. I want this class renamed so the code says what it does: a text index, elapsed time, and character steps. Behaviour must not change. This is part of a wider readability pass over the screen classes.

ScrollingTextScreen has three jobs. It wraps the localized message `134 + i` into lines. It pre-renders up to VISIBLE_LINES images. It then reveals the text one character at a time. In `isAlive(i1)` the incoming value is clamped to 100 and added to `timer`. `timer / 60` gives the number of character steps to take, and `timer %= 60` keeps the remainder. When a line finishes, the screen moves to the next one. Once `lineIndex - imageBase` reaches VISIBLE_LINES, it shifts the image window up by one and renders the new bottom line. The names get in the way. `i` is really a message offset. `i1` is elapsed time. `newTiles` looks copied from somewhere else, because nothing here involves tiles.

I rename the constructor parameter to `textIndex` and the `isAlive` argument to `elapsed`. `newTiles` becomes `steps`, since each unit is one character advance. For the loop counters I use the usual `i`, and `j` for the nested shift loop. The nesting matters for two reasons. Inside the constructor, the outer `i` parameter would clash with a loop `i`, so renaming the parameter first is what frees up that name. In `isAlive` the step loop and the image-shift loop are nested, so they need different names. The draw loop stands alone and can reuse `i`.

`close()` passes `(SceneScreen)null` to `setScreen`. The cast would only be needed if `setScreen` were overloaded and a bare null were ambiguous. I expect a plain null to resolve the same way, but I still need to confirm that `setScreen` has a single signature. If it has more than one, the cast has to stay.

I considered a named constant for 60 or 100 and chose against it for now. Those values only matter in this one method, and the goal is renaming, not restructuring. The same goes for the colour literal 16308413. The companion classes are getting similar clean-ups, such as Command type constants and GameScreen key constants, but this class has no key indices or Command types to replace.

No logic changes, so the edge cases stay as they are. The first call returns early with `timer` set to 0. Elapsed time is clamped at 100. The remainder carries over between calls. The window shift happens at exactly VISIBLE_LINES. A test should pin these down. It should feed known elapsed values and check `charIndex`, `lineIndex` and `imageBase`, for example that three calls of 60 advance two characters, and that an input above 100 counts as 100. It should also check that `close()` still clears the canvas screen and resets `active` and `gameOver`.